The trip-end "not paid" driver card no longer matches the base driver card's API. The base card now exposes its root view as a Kotlin property rather than a getter method, so this card's existing view lookups need to follow. The card should build again and behave exactly as before, with no visible difference for riders.

TripEndNotPayDriverCard reaches its views through getRoot() in two places. The first is setCarBrandInfo. After calling super, it looks up iv_car_brand_icon and tv_car_brand_name with null-safe handling, loads the brand icon with Glide, and hides the label when carBrandName is blank. The second is updatePanelButtons, which looks up panel_view and passes the button list and BusinessContext to setPanelData. BaseDriverCard probably now exposes its root view as a Kotlin property named root, so calls to getRoot() from this Kotlin subclass no longer fit. TripEndDriverCardPay needs the same switch, and the estimate elements are moving to mElementView and a layoutRes property in the same spirit.

I could keep a getRoot() function on the base class for compatibility. That would leave two ways to reach the same view, so I will use the property directly. This is a pure access rename. The null-safe let handling around the brand views stays as it is, and the panel_view lookup stays non-null as before. A test should confirm three things: the brand icon still loads, a blank brand name still hides the label, and the panel still receives the full button list together with the context.